Picking a profile image can fail when the content provider returns a cursor without the MediaStore DATA column. Instead of skipping cropping as it does for an empty path, the screen hits an invalid column index. When the column is missing, the app should treat the path as absent and carry on.

In MyDataActivity's image-pick result handling, the code queries the returned Uri for MediaStore.Images.Media.DATA and walks every row, calling getColumnIndex inside the loop. The last row wins. If the provider's cursor has no DATA column, getColumnIndex returns -1 and getString(-1) probably throws. That means the existing "empty path skips cropping" fallback never gets a chance to run. I want a missing column handled the same way as an empty path.

I resolve the index once, before moving the cursor, and only iterate when it is non-negative. Looking it up once also takes the repeated lookup out of the loop. I could use getColumnIndexOrThrow with a catch, but a plain check is simpler and leaves path null, which the existing empty-path branch already handles. EditInfoActivity has the same pattern and needs the same guard. There a null path is still passed on to the crop screen. A test should use a cursor that lacks the DATA column and confirm that cropping is skipped without an exception. It should also check that with several rows the last path still wins.